Callers of ProfileList still have to cast each element of getItems() to ProfileListItem before they can read fields such as the profile id or cover URL. The list should hand back typed items, so these casts go away and a wrong element type shows up when the code is compiled, not at run time.

When SendPostFragment resolves a target from a list key, it fetches the ProfileList from ProfileListModel. If the list has items, it takes the first one, casts it to ProfileListItem and reads getProfileId(). InterstitialDialog picks a random element and casts it the same way. These casts exist because getItems() probably returns a raw or loosely typed collection. Each caller therefore repeats a cast that the compiler cannot check.

The better fix is for ProfileList itself to declare its items as ProfileListItem, so every caller gets the right type. Keeping the casts and adding helper methods would leave the underlying type loose. Once that change lands, I drop the cast here and the ProfileListItem import, which is then unused. The null check and the size check before get(0) stay as they are. Other callers of getItems() may still cast and will need a look. A compile of the project, plus a check that targetId still comes from the first item, should be enough.